Replying to a chat notification inline can crash the app. If no logged-in user can be restored when the reply screen opens, it dereferences a null user. Failed websocket sends also raise unhandled errors. An inline reply should never take the app down: with no logged-in user it should do nothing, and a send that fails should be logged instead of crashing.

In DirectReplyActivity, onCreate reads the RemoteInput results from the intent. When that bundle is non-null it builds the JSON, shows the success toast and calls mStompClient.send twice, once to the logged-in user's topic and once to notificationFrom. It calls loggedIn.getUsername() without checking loggedIn. Further down, after building the Stomp client, it calls connectWebSocket(loggedIn.getUsername()) with the same assumption. loggedIn probably comes from stored preferences and can be null, for example after logout or on a fresh install, so both places can throw a NullPointerException. Separately, each send() is subscribed with no error consumer. If the socket isn't connected, RxJava routes the failure to the global error handler, which crashes the process.

I'm adding a loggedIn != null condition both to the reply branch and to the connect condition, rather than restructuring how the user is loaded. I'm also passing an empty completion action and Throwable::printStackTrace to each subscribe. The same subscribe pattern is going into SelectedFriend and Conversation so sends behave the same everywhere. A test should start the activity with a reply bundle and no stored user, and check that it neither crashes nor sends anything.